The TV search screen re-runs a full search whenever the query text state changes. The screen should instead notify the view model that the query changed, so the view model decides what to do with it. Selecting a row item also sends the wrong first argument: the handler expects the row's kind before the item id, not its index.

In ActionDispatcher, case 22 reads the current query string from the MutableState and calls TvSearchViewModel.search directly. That ties every query update to an immediate search. I want the dispatcher to pass the new text to onQueryChanged so the view model owns the policy, for example debouncing or ignoring blank input. I still need to check that onQueryChanged exists on TvSearchViewModel with a String parameter. I also need to check whether anything else still calls search.

The default branch invokes the BinaryFunction with tvRowItem.index and tvRowItem.item.id. The receiver expects the row's kind first, so I switch to tvRowItem.getType() and the getItem() accessor, and update the comment to match. I must confirm that TvRowItem exposes getType() and getItem(). I must also confirm that the consumer's parameter type matches what getType() returns. A test should pin that the row-click callback gets (type, id), and that a query change reaches onQueryChanged with the state's value.